Error messages from failed API calls are shown by building an Android Toast directly in each screen, including AreaFragment's column-loading error path. The wanted result is that these errors go through the project's shared toast helper, so error feedback behaves the same way across the app.

Right now the error callback of the MasterCallback in AreaFragment checks that getContext() is non-null. It then calls Toast.makeText with the exception message and LENGTH_SHORT, and shows the result. VideoDetailActivity and NewspaperCatalogActivity repeat the same pattern. Because every screen builds its own toast, any later change to how errors are presented has to be made at each call site. The project already has ToastUtil in the support library's util package. I am routing this call through ToastUtil.show(context, message) and dropping the Toast import, which is no longer needed.

I am keeping the getContext() null guard, because the callback can fire after the fragment is detached. The message stays e.getMessage(). Before relying on ToastUtil.show, I still need to check how it handles a null or empty message and which duration it uses, since the direct call always used LENGTH_SHORT. A test should confirm that an API error while the fragment is attached shows the message, and that an error after detach does not crash.